The BaiduQueryRetryTask constructor takes parameters with meaningless names like str, str2, i and baiduDiskSource$queryMediaFileByUri$1. Callers and readers can't tell which string is the URI and which is the name. The parameters should match the fields they fill, as in the sibling task classes.

Right now BaiduQueryRetryTask's constructor copies its five arguments into the source, fileUri, fileName, callback and index fields. The values land in the right fields, but the names say nothing. Two adjacent String parameters called str and str2 invite a swapped-argument mistake at call sites. The Consumer parameter carries an odd name with dollar signs, and the int is just i, though it ends up in index. I'm renaming each parameter to the field it fills: source, fileUri, fileName, callback, index.

This is purely a naming change. The order and types stay the same, so callers need no edits and behavior is unchanged. I'm not reordering parameters or adding a builder, because that would touch every call site for no gain. The same cleanup goes across the related Runnable classes, such as BaiduQueryTask, BaiduMediaQueryTask and BaiduFileNotFoundTask, so they read consistently. No new test is needed beyond the existing build passing.